The checkout's saved contact details do not keep the postal code. When a returning customer opens checkout, the postal code field comes back empty and has to be typed in again. The saved contact info should store the postal code so it is restored with the other fields.

Right now `saveContactInfoTask` builds a `ContactInfo` from the form and passes `form.lastName.text()` between the first name and the phone. It never passes the postal code. On the form, `lastName` is only another name for `postalCode`, and that field holds the delivery country's search text. The real postal code lives in `postCode`. `CheckoutSavedContactsCollector` restores `it.postalCode` into `cartState.postCode`, so that field needs to be filled when saving.

`ContactInfo` is built positionally. I will drop the `lastName` argument and pass `form.postCode.text()` after the city, before `state.value?.name`. The constructor's parameter order still needs a look to confirm that slot is the postal code.

The task also calls `.save(...)` on the `SaveContactInfoUseCaseImpl` cast. I will switch that call to `invoke`. The `text()` extension comes from the `order` package, so its import has to be added.

`postCode` is optional, so a blank value gets saved as an empty string.

A test should save the contact info and collect it again. It should check that the postal code comes back in `postCode` and that the country search text is not stored in its place.